Across the project, strings are built with a long chain like new StringBuffer().append(a).append(b)...toString(). This happens in the log panel's trace and row text, its count label, the search highlighting, and also in connection URLs, SQL fragments, HTTP parameters, log file names and error dialogs in other classes. The chains are hard to read and review, and each one uses a synchronized buffer for no reason. I want these one-shot constructions written as plain string concatenation. Every resulting string must stay character-for-character identical, so the log format, labels, URLs and messages do not change.

In the log panel's add-log method, the caller trace is built from a chosen StackTraceElement, ste[3] in one branch and ste[2] in another. Each one is assembled as class name, a dot, method name, " (line: ", line number and ")". In another branch, txt_log gets two "   @Event: " segments appended, taken from ste[4] and ste[5]. Both are inside one try with an empty catch, so a short stack array stops at the first missing element, and a segment already appended from ste[4] stays in txt_log. The row stored in log, or in pausedData while paused, is the current time in millis, ":", the trace, ":\\\\" (two literal backslashes at runtime) and then txt_log. jLabel1 shows "[Log Count : n]". In the search routine, matches are wrapped in a grey-background span, and the search term is replaced with a bold blue font tag.

Each of these is a single expression that builds a fresh StringBuffer, appends and calls toString. No buffer is reused or passed anywhere, so the buffer does nothing that the + operator doesn't already do. Javac compiles + into a StringBuilder chain or an invokedynamic concat anyway, so performance stays the same or improves slightly. Readability gets much better, especially in the nested search-highlight expression and the long error dialogs elsewhere.

I could hoist a shared helper for the "class.method (line: n)" pattern, or reuse one StringBuilder for both @Event lines. But the goal is a purely mechanical, reviewable rewrite. Pulling out helpers would change structure and widen what a reviewer has to check. So I keep each expression in place and convert it one-for-one.

The main risk is that + evaluates left to right, so a numeric operand at the start could be added as a number before it becomes a string. In the row entry, System.currentTimeMillis() is followed straight away by the String ":", so the long turns into text and is not summed with anything. In the trace strings, getLineNumber() appears only after string operands, so the int is concatenated as text. Null operands behave the same way: StringBuffer.append(null String) and + both produce "null". The escaped ":\\\\" literal, the HTML quotes and the Indonesian error texts have to be copied exactly. The loops in the other classes, such as dataParam in DbSoapHTTP and sql_script in DbPostgre's insert_data, were already rebuilding a new buffer on every pass. Switching them to + keeps the same (quadratic) cost and the same output.

The same conversion applies in the other classes: the log file name in Save_DataLog_Local_PC, the JDBC URLs in DbPostgre and DbSoap_XSQL_Tracer, the SQL building, the HTTP parameter strings and endpoints, and the dialog messages. Any remaining StringBuffer chains elsewhere in the project still need a search so the style ends up consistent. Only the throwaway single-expression chains should be converted; a buffer that really is reused should stay.

For tests, output equality is the thing to pin down. Capture a log row, with the timestamp masked, for each ste branch and for the paused path, and check the exact ":\\\\" separator and the "[Log Count : n]" label. Check the highlighted HTML for a term that appears more than once. For the other classes, assert the exact JDBC URL strings, the generated insert SQL when the data includes null, "$now()", "true" and "false", and the dataParam with its trailing "<td>" and "<tr>" trimmed.